On the gallery screen, tapping a thumbnail in the strip of chosen pictures removes it only from that screen's own selection. The app's release list still holds it after confirming, so a picture the user explicitly dropped comes back later. Tapping in the strip should remove the picture from both the selected list and the release list.

Right now the strip's item-click handler in GallerySelectActivity takes the image out of the local selectedImagelist and clears its selected flag. It leaves App's getSelectedImageList and getReleaseImages untouched, and its comment even says so. The test currently pins that behaviour: after dropping a and confirming, the release images are still a, b, c, d. So the strip and the app state disagree. I want the strip tap to find the matching entry in the release list by its md5 string, remove it there, and remove that same object from the selected list. Matching on getMdStr rather than object identity matters, because the local Image instance may not be the one App holds.

While I'm here, the grid-toggle path refreshes only the grid and the bottom text. It should also refresh the selector strip and the selected-count label. cameraImgName should survive a recreate through saved instance state. In the test I'll change the expectations so the release list after the strip tap is b, c, d. After the later pause/resume and deselecting item 2, it should be b, d.